Pages that show server-provided rich text in a web view (home notices, help answers, the user agreement, project descriptions) can render wrongly: text with "%" such as a picture's width="100%", or Chinese, may come out garbled. These pages should show their HTML exactly as sent.

The notice test in this class waits until the web view's shadow reports a last loadData call, then checks that its data contains "房产商城会员专区全新上线". The page content is probably being handed to WebView.loadData. That method treats the string as URL-encoded data, so a literal "%" like the one in width="100%" is read as an escape, and non-ASCII text depends on the encoding argument. The pages are probably moving to loadDataWithBaseURL, which takes the HTML as written. I prefer that to percent-encoding the content before each loadData call, which is easy to forget at a new call site.

Once the app stops calling loadData, Robolectric's getLastLoadData stays null and this wait times out. So the notice test has to poll and read getLastLoadDataWithBaseURL instead, with the same content check. The same switch applies to the help-answer, agreement and rule-dialog tests. The house detail test should check that the project text arrives with the literal "100%" width intact.